The favorite-icon composable content does not build against the rest of the app. It refers to several helper types and calls, such as a vertical alignment type, a layout policy, a compose node companion, a painter loader and a centered-content widget, that probably do not resolve to anything in the project. They should refer to the classes the project actually ships. The three bodies should keep behaving as they do today: kind 0 shows a full-width, centered placeholder box, and the other kinds draw the favorite icon. Until this is fixed the module will not compile.

`FavoriteIconContent` is a Function2 whose `invoke` switches on a kind. Kind 0 builds one layout node by hand, from `X()` through `p(true)`. It takes a vertical alignment, fills the width with `q_2.c(..., 1.0f)`, and asks `e_2.e` for a measure policy. It then reads the key hash and the local map, materializes the modifier, sets everything on the node, and calls a centered-content composable inside it. Kind 1 and the default branch draw an icon through `material3.n_2.a`, using a painter loaded from resource 2131230944.

The problem is the names these bodies lean on: `ui.ComposeState`, `ui.Vertical`, `measure.LayoutPolicy`, `node.ComposeNode`, `graphics.ComposeRenderer.loadPainter` and `widgets.CenteredContent.show`. I need to confirm each one, but they look like they do not match the classes the project provides, so the file fails to compile. I want to keep the logic exactly as it is and point each reference at the real symbol. The node companion becomes `ComposeUiNode.Companion`. The fill modifier starts from `Modifier.Companion`. The alignment comes from `b0.c_2.q`, typed as `Alignment`. The policy is typed `y0.x` and the local map `Q.M_2`, which are the types `e_2.e` and `composer.m()` probably return. The painter comes from `W4.a_2.l0`, and the inner content is `PlaceholderKt.Placeholder`. The names are unclear, but they are what the surrounding code probably exposes, so I will check each signature before relying on it.

An alternative is adding thin wrapper classes under the current names so that nothing here has to change. I would rather not do that. It adds indirection that exists only to satisfy this one file, and it risks wrappers whose behaviour drifts from what they wrap. Changing the references directly keeps the node-building sequence and the call arguments the same: the flags `48, 12`, `null` parameters, the `0` changed mask, and the `(intValue & 3) == 2 && composer.x()` skip check.

There are a few loose ends. Once the local map is typed `Q.M_2`, the `Density` import is probably unused, but it is harmless. The comment still says CenteredContent, which now reads oddly next to `Placeholder`, so it may be worth updating. No other files need to change if the new targets already exist. I do need to confirm that `Placeholder` takes the same `(Object, composer, int)` shape as the old call. I also need to check that `l0` takes an id, an int and the composer, and returns what `n_2.a` expects.

A test should first pin down that the module compiles. It should then check that kind 0 still emits a single full-width box containing the placeholder, and that kind 1 and the default branch each render the icon from resource 2131230944. All three must skip correctly when the changed bits equal 2 and the composer allows skipping.